The notebook quick-add entries updater no longer fits the reworked quick-add screen. It still fetches its strings through two separate lookups, one general and one notebook-specific. It also clears a loading flag under the old name, takes a diary map in the old shape, and imports the shared string helper from its old place. All strings on this screen should resolve through the activity's single text lookup. The in-progress flag should clear on both success and failure, and the updater should accept the map callers now pass. This keeps the empty state, action button and result count labels correct.

Today the updater builds the rows and sets `activity.loading = false`, then notifies the adapter and fills three pieces of UI. The first is the empty message. It picks between `no_diaries`, `no_results` plus `no_results_desc`, `all_included`, or `empty_book` plus `empty_desc`, depending on `hasNoAllDiary`, `hasResults` and `isShowingIncluded()`. The second is the empty-action label, which is `write`, `add_existing`, `view_included` or `clear_filters`. The third is the result label: `filtered_entries`, or `included`/`available`, followed by `entries_count` with the entry count. On a non-cancellation exception it resets the flag, the entry lists and `pendingEntries`, and shows `load_failed`. Cancellation is rethrown unchanged.

The trouble is that these strings go through both `getLocalizedText` and `getNotebookText`, and which key uses which helper seems arbitrary. `empty_book` uses one and `empty_desc` the other. The quick-add screen is moving to a single `text(key, ...)` lookup, and the quick-add callback also still uses the split pair for `current_notebook` and `close`. Every key here should go through `activity.text`. That includes `entries_count`, which takes the entry count as an argument, so the single lookup has to accept format arguments. I'll confirm that before relying on it.

I could keep thin wrappers in the activity that forward both old names to the new lookup. That would only preserve the confusion about which table a key lives in. Calling the one lookup directly is simpler. The `write` label is the one string still resolved through the free helper `getLocalizedString(activity, "write")`. That helper now lives on `PaperRenderer`'s companion, so only the import changes and the call stays as it is. The flag rename matters in both paths. The success path and the exception path must both set `activity.searching = false`, or a failed load would leave the screen stuck in its in-progress state.

`diaryMap` changes from a mutable map of `Diary` values to a read-only `Map<String, Set<String>>`. I still need to check every use further down in this class. Any code that wrote into the map or read `Diary` fields from it has to be reworked, and the caller in the activity has to pass the new shape. I also need to check that `Diary` is still needed as an import for the rows.

Tests should pin each empty-state branch to its expected text. They should check that the action label follows `hasNoAllDiary`, `hasResults` and `isShowingIncluded()`, and that the result label includes the count formatted by `entries_count`. They should also cover the failure path: an exception clears `searching`, empties the lists, sets `loadFailed`, and shows `load_failed`. Finally, a `CancellationException` should still propagate without touching the UI.